FeedPostHelper opens the post screen by building an Intent from a fully qualified class-name string. A typo in that string, or a rename or move of the SDK activity, goes unnoticed until a tap fails at runtime. The post screen should be referenced in a way the compiler checks.

Right now openPost returns early when postId is null or empty. Otherwise it builds an Intent with setClassName and a private POST_SCREEN string naming com.calvetec.newsfeedsdk.activity.NewsFeedPageActivity, then adds post_id, post_source and position. Nothing ties that string to the real class. If the SDK renames or moves the activity, the code still compiles and fails only when someone opens a post. The SDK activity is directly importable, so I'll import NewsFeedPageActivity and use the Intent(context, Class) constructor. Then a broken reference becomes a compile error. Keeping the string and checking it at runtime would only move the same failure around.

The early return and the extras stay the same, so callers don't change. HomeActivity and the card adapter use the same string-based pattern for other SDK screens, and they need the same treatment so those constants can go too. A test should confirm that the Intent's component resolves to NewsFeedPageActivity and still carries the three extras.